The members injectors for the personal-centre screens use provider names that have nothing to do with what they supply. In the PCenterActivity injector, the SharedPrefs provider is called a navigator provider and the TokenBean provider an account API provider, and the TokenBean ends up in a field named `model`. Sibling injectors have the same problem under other names (helper, activity helper, HTTP service). Readers have to check the generic types to know what is injected. Each provider, and the activity field it fills, should be named after its type, the same way in every screen. Runtime behaviour must not change.

Today PCenterActivity_MembersInjector keeps five providers. Three are named sensibly: presenterProvider, cacheProvider and userSessionProvider. The other two are misleading. `navigatorProvider` is a `Provider<SharedPrefs>`, and `injectMembers` uses it twice: once through `RootActivityMembersInjector.injectDataProvider` for the base class, and again for `instance.prefs`. `accountApiProvider` is a `Provider<TokenBean>`, and its value is written into `instance.model`. Neither a navigator nor an account API exists anywhere here. The comment about the double use of the prefs provider also repeats the wrong name. The other injectors I'm touching have the same kind of mismatch: `helperProvider`, `activityHelperProvider` and `httpServiceProvider` are all SharedPrefs or TokenBean providers.

I'll rename the fields, constructor parameters, `create` parameters and asserts to `prefsProvider` and `tokenBeanProvider`, and use the same two names in every injector. That gives a reader one vocabulary to learn instead of one per screen. A comment on each field stating its real type would be the smaller edit. But the wrong names would still appear at every use site, so it doesn't fix the problem. The constructor and `create` take their arguments by position, so callers that build these injectors don't depend on the parameter names. The order of the arguments stays exactly as it is.

The one part that isn't local is the injected field. Writing `instance.tokenBean` instead of `instance.model` only compiles if PCenterActivity declares a `tokenBean` field. That means renaming the field there, plus every place inside the activity that reads `model`. The avatar injector writes `instance.tokenBean` instead of `instance.httpService`, so PCenterAvatarActivity needs the same rename. Those classes, and any other code that reads those fields, still need a look. Injection order and the number of `get()` calls stay the same, so behaviour should be identical. In particular, whether the base class and `prefs` get the same SharedPrefs instance still depends on the provider's scope. The comment should keep saying that, just with the corrected name.

A test should build the injector with stub providers and check three things. First, `prefs`, `cacheManager`, `userSession` and the token field are filled from the matching providers. Second, the SharedPrefs provider is passed to the base-class data-provider injection as well as read for `prefs`. Third, a null instance still throws the NullPointerException with its current message. Beyond that, a successful compile across all the renamed injectors and activities is the main signal that no reference to an old name remains.